Loading a large CSV of road points on the route detail screen is unreliable: the points are pushed to the map from the background thread that parses the file, which can crash or leave points undrawn. All points should appear on the map, batch by batch, without errors.

Right now the presenter reads the CSV line by line, collects locations into mLocations, and every time dataCount reaches 5000 it calls addPoints(mLocations) directly, then clears the list and resets the counter; any leftover points are added the same way after the loop. That parsing probably runs on a worker thread, so addPoints touches the map or view off the main thread. I want the parsing to stay in the background and only hand the drawing to the main thread, by scheduling each addPoints call through AndroidSchedulers.mainThread().scheduleDirect rather than moving the whole load onto the UI thread.

The catch is that mLocations is cleared right after each 5000-point batch, before the scheduled runnable runs, so I copy it into a new ArrayList and pass that copy instead. The final remainder is posted as mLocations itself, so I still need to check that nothing mutates or clears that list afterwards. A test should load a file with more than 5000 points and confirm every point shows up without a threading error.